The checkout field editor names its "ship to a different address" state isShipToBilling. That name says the opposite of what the flag means. The view model field and its tests should be renamed to match the UI meaning, so the behaviour is easier to read and less likely to be misused.

Today the flag is set to true when the woocommerce_ship_to_destination setting is "shipping". That branch also shows llContainerShipping and ticks ivShipDiffAddress. For "billing" the flag is set to false and the shipping container is hidden. So true really means "ship to a different address", yet the name isShipToBilling reads the other way round. The tests assert on it too. One asserts it is true when shipping details are filled in, and another asserts it is false after continuing. Either one could easily be misread. While touching this, I'm also renaming the unclear viewModel2 and the onViewCreated_* handlers to checkoutViewModel, onContinueClicked and onAccountTickClicked.

I'm renaming the field rather than flipping its value, because flipping would change what gets read downstream. The rename covers the CheckoutViewModel property, the fragment's private copy and the comment. Any other readers of the view model property, probably later checkout steps, still need a look. The tests should keep the same true/false expectations under the new name isShipToDifferentAddress.